On the Q&A tab, a pull-down refresh that fails, for example with no network, should not leave the old question rows on screen. After pausing a voice answer, the row actually drawn on screen should say "点击播放", not only the underlying data.

The Q&A tab test already covers a successful pull-down on the recommend list, where "新的问题" appears. It never covers a pull-down that fails. If the list keeps its previous rows after a failed refresh, the user sees content that the refresh could not confirm. The same pattern is being checked on the discover and answerer screens, so this tab should hold to it too. I will call `offline()`, pull down on `audio_visua_list`, and wait until `AbstractAjaxCallback.getActiveCount()` reaches zero so the failed request has finished. Then `shownRow(latest, 0)` forces the first row to be laid out, and I assert that "问题11号", a row from earlier in the test, no longer appears in `latest`.

For voice playback, the pause check reads "点击播放" through `row(...)`. That probably reflects adapter data rather than the drawn view. I will also wait for `shownRow(latest, 0)` to exist and for the row text "语音问题\n点击播放" to appear in the list's rendered texts, so a stale view cannot pass.